Concurrent login requests can lose their callbacks. If one caller joins while another caller's full login flow is finishing, its listener may be cleared without ever being notified. Every caller of the full login should reliably get exactly one result, whatever the timing.

Right now startFullLogin adds its listener to pendingCallbacks and then tries loginInProgress.compareAndSet(false, true). notifyCallbacks iterates pendingCallbacks, clears it, and then resets the flag. These steps are separate, so they can interleave. A listener added after the loop but before clear() is dropped without a result. A listener added after clear() but before the flag resets sees the flag still true and returns, so nobody ever notifies it. Iterating the collection while another thread adds to it is also risky. I want the enqueue plus flag test, and the snapshot plus clear plus flag reset, to each happen as one step, so I guard both with synchronized on pendingCallbacks.

Inside the lock, notifyCallbacks copies the queue, clears it and resets the flag. It calls onResult outside the lock so a callback that starts a new login doesn't run under the lock. Null listeners are still skipped. A test should race a join against notifyCallbacks. It should check that every listener gets exactly one result, and that a call arriving after the reset starts a new flow.